The J51 happy path, buying USD cash with IDR cash, is only exercised today by driving UsdBuySellViewModel directly with hand-built use case params. Nothing goes through the real conversion and confirmation screens, so a broken amount field, continue button or swipe would not be caught. The wanted outcome is a test of the purchase as a user does it on the screens, checking that USD cash rises and IDR cash falls by the quoted price.

UsdConversionTest currently has a buy test that fetches activity data through ActivityDataObserver. It prices 10 USD with CalculateForexPriceUseCase.Params("BUY", 10.0), then calls buyUseCase with a UsdBuySellRequest built from the quote amount and price.sellPrice. It asserts that idrCash drops by 10 × sellPrice and usdCash rises by ten. That skips everything the UI does: parsing the typed amount, enabling btnContinue, handing the CalculateForexPriceResponse to UsdBuySellConfirmationActivity, and the swipe listener building the request from the activity's sellPrice.

I plan to cover the buy path with an activity-level test. It launches UsdIdrConversionActivity in the IDR_TO_USD direction and types "1000" into etSecondValue, since the field takes cents, so that is 10.00 USD. It continues, checks the review intent carries an amount of 10.0, opens the confirmation's SwipeLayout, and asserts against the backend's cash balances. Because that test now owns J51's success case, the view-model buy test here becomes redundant and I'll drop it. The class doc will say this class covers only the conversion error paths and the J52 margin wallet. The stale-price and over-balance refusal test stays, since the screen test doesn't reach those branches.

The backend state is shared across tests, so the new test tops up idrCash when it is short of 10 × sellPrice before buying. The listener classes around this flow are being touched at the same time, so the test should pin down the USD amount on the review intent and the exact balance moves.